The media selector's search method carries redundant local copies. `isRefresh` merely mirrors the `refresh` parameter, and `key` is just `query.toString()` on something that is already a String. These aliases make the filtering and adapter-update logic harder to read and draw unused-variable and redundant-call lint warnings. The goal is the same search behaviour with these aliases gone, as part of a wider warning cleanup.

Right now `search` copies `refresh` into `isRefresh` and reads only the copy at the adapter step: with an existing adapter it calls `setInfoList(tempList)` on refresh, and otherwise builds a new `MediaStoreAdapter`. Inside the folder loop, `key` is `query.toString()`. When both the file name and the display name are empty, the name is set to the lowercased query, so the item matches. `SoundSearcher.matchString` then compares the lowercased name against the lowercased key. Because `query` is a final String and is never reassigned, both aliases are pure redundancy. I'll read `refresh` and `query` directly. I'm not adding a cached lowercased query variable, because that would just bring back another local.

Nothing else depends on these locals, so no callers change. The same cleanup is going into several other activities and utilities. A test should pin down three things. First, items with empty names still match any query. Second, matching stays case-insensitive. Third, refresh with an existing adapter updates that adapter's list instead of replacing the adapter.